The handler that logs a failed request and otherwise does nothing exists as separate private copies: one in VerifyPhoneActivity, one in MessageApi, and an inline anonymous one in UserApi. These should share a single definition, so that logging for "fire and forget" failures behaves the same everywhere and is maintained in one place.

Right now VerifyPhoneActivity has a private static Action1<Throwable> that passes String.valueOf(throwable) to LogUtils.e. It uses it as the error callback for both the verification-code request and the later request that ends in cancelActivity(). MessageApi has the same field, and UserApi's exit_back call builds the same handler inline. The duplication is the only problem. Behaviour is fine: on failure the screen stays as it was and the error is logged.

I'll move one public static final LOG_ERROR into BaseRest, which already holds the shared REST setup and is the parent of UserApi and MessageApi. That way those two classes reach it without qualification. The activity doesn't extend BaseRest, so it imports BaseRest and refers to BaseRest.LOG_ERROR. I'll keep the "screen stays as it was" note next to each call site, since the shared Javadoc is generic. After this, LogUtils is still used in the activity, but UserApi's LogUtils and Action1 imports become unused. There's little to test: the failing-request paths should still log the throwable and leave the UI untouched.